The rank reply from the user-rank endpoint is currently stored under its own preferences key, even though the pocket data already has a place for this kind of JSON. Keep the latest rank reply in the pocket JSON entry and drop the separate rank-info storage, so there is a single source for this data.

Today HttpManager's two rank handlers check whether the reply's updatedTime is newer than lastRankUpdate. If it is, they update lastRankUpdate and pass data.toString() to PrefsManager.saveRankInfo, which writes it under RANK_INFO. So the same kind of JSON could end up split between RANK_INFO and POCKET_JSON. I want both call sites to write through setPocketJson with a null editor, the same way they call saveRankInfo now, and then remove saveRankInfo and the RANK_INFO constant. I'm keeping the updatedTime guards exactly as they are.

Anything that reads RANK_INFO elsewhere has to move to the pocket JSON too, and I still need to search for those readers. I should also confirm that setPocketJson with a null editor applies the write itself, the way saveRankInfo did. A stale rank_info value left in existing prefs is probably harmless. A test should check that a newer rank reply ends up in POCKET_JSON and that a reply that isn't newer leaves it unchanged.